Pressing back on the profile and settings screen is supposed to save the spinner and name values and close only once that save reports SUCCESS or FAILURE. Today the screen closes at once, because the SUCCESS left over from loading the profile is replayed to the back-press observer. Each back press should wait for its own save result. The email update and email OTP bottom sheets, which watch the same state and show its message, must keep working.

The activity's onBackPressed calls setDialog and then observes the view model's email-verification state, finishing on SUCCESS or FAILURE. That LiveData still holds the SUCCESS from the profile load, so a new observer gets it immediately. The fix I'm making is to give the view model a way to put a fresh state LiveData in place, setStatusEmailVerification(), and call it from onBackPressed before observing. I'm not just posting a neutral value into the existing LiveData because the bottom sheets observe the same object and would react to that value. Once the LiveData can be swapped out, it makes sense to reach it through the accessor functions getStatusEmailVerification() and getApiMessageEmailVerification(). The property-style reads of statusEmailVerification and apiMessageEmailVerification in this update sheet probably no longer compile against that shape, so I'm changing them to the calls.

The edge case is timing. A sheet that calls the getter gets whatever instance exists at that moment. If the activity swaps in a new one later, observers already attached stay on the old object. That should be fine as long as the sheets are gone before the user presses back, but it still needs a look. ProfileMailOtpBottomSheetFragment needs the same accessor change. Tests should pin down three things. First, back press does not finish the activity until a save result arrives. Second, both sheets still show the API message toast on SUCCESS and FAILURE. Third, the email sheet still opens the OTP sheet on SUCCESS.